Several word-list queries are broken. Asking for the whole stage, for both the word test and the fill-in-the-blank test, fails outright, and the blank test also pairs each word with the wrong sentences. Asking for only the words saved to the wordbook for a given stage and chapter also fails, and those results lack the index, day, sentence and blank-word fields that the test screens need. The wordbook listening list comes back without the Korean sound. All of these should return complete, correctly paired rows so the test and listening screens work for whole stages and for saved words.

In queryToeicVocaTestWord and queryToeicVocaExamWord, the bind arrays in the two branches are swapped. The viewAll (or ab) branch builds {cumStage, cumchapter}, but its SQL has only one placeholder, "where a.stage = ?". The else branch builds {cumStage} alone. Its non-wordbook path passes null to rawQuery and never uses that array. Its wordbook path has two placeholders, stage and chapter. Either way the argument count does not match the placeholders, so both queries fail on those paths. The fix is to give the whole-stage branch only the stage and the else branch both values.

The whole-stage SQL has more problems. In both methods, the last selected column runs straight into "from" because the string lacks a trailing space, which makes the SQL invalid. The join in queryToeicVocaExamWord matches only on stage and chapter. Every word in a chapter would pair with every sentence in that chapter, multiplying the rows and giving sentences that don't contain the word. The join needs a.no=b.no, like the one queryToeicVocaTestWord already uses. I also want b.IDX and b.day in both selects, and b.word_exam_eng in the exam one. The row-reading code further down probably fills TestSet by column name. A test result needs its index to be marked or checked in the wordbook, and the blank test needs the form of the word that appears in the sentence.

The wordbook-only queries need the same columns. In queryToeicVocaTestWord I add IDX and day to the plain tbl_word select. In queryToeicVocaExamWord the current wordbook query reads only tbl_word, so it has no sentence to blank out. It has to join tbl_exam to get exam_eng, and select word_exam_eng, day and IDX as well. I could copy the stage/chapter/no join from the whole-stage query. Instead I join on a.IDX=b.IDX and filter on b.stage, b.chapter and b.wordbook, ordering by b.IDX as before. This probably relies on the two tables sharing IDX one-to-one, which I still need to confirm against the data. If they don't, the join on stage, chapter and no is the fallback. Every column has to be qualified now, because stage, chapter, no and IDX exist in both tables.

In queryWordSoundList, the branch that isn't ordered by save date or randomly selects sound_eng but not sound_kor. A ListeningWord built from it probably gets a null Korean sound, so the listening screen has nothing to play for the Korean side. Adding sound_kor to that select lines it up with the other branch. I'm leaving that branch's query otherwise as it is.

Edge cases: cumStage and cumchapter are comma lists in the random non-wordbook path. The wordbook and whole-stage paths bind them as single values, so they only behave when one stage and one chapter are passed. That matches how the tests call them. The exam select lists b.sound_eng twice. That is harmless for a name-based lookup, so I'll leave it.

The tests should save four random words from stage 2, chapter 3 with setToeicVocaIsWord. Then the wordbook paths of both test queries should return exactly those keys. Each result's index should report true from queryIsWordbook, and each blank row's exam_eng should contain its word_exam_eng between pipes. queryWordSoundList(2, 3, false, false) should give four entries, each with a non-null Korean sound. For the whole-stage paths, both queries should return the same 50 keys for stage 2. Each blank row should have a positive index and a sentence that contains its blank word, which proves the join on no pairs each word with its own sentence.